The video decoder sample class still uses the old, unclear names: the logging helper, the base codec class from its old package, numbered lifecycle calls on the codec wrapper (start2, stop2, release3), and its own end-of-output flag. The shared classes around it are being given plain names, and the transcode job and slideshow composer already use them. This class should use the same names with no change in behaviour, so that it builds against the renamed shared code and reads like the rest of the pipeline.

Today DecoderVideoSample extends BaseCodec from media.codec and imports its log helpers statically from app.core.LogUtil. It wraps the decoder in a MediaCodecWrapper typed VIDEO_DECODER in state INITIALIZED and calls start2 on it. On release it calls stop2 only if started and then release3. drainOutput returns 0 early once outputEnded is set, and sets that flag when the buffer carries BUFFER_FLAG_END_OF_STREAM. The numbered method names say nothing about what they do. The other callers are moving to app.core.Logger and to plain names such as isFinished on the muxer, so this class stands out and would stop compiling once the old names go away.

I am renaming rather than adding aliases, because keeping both the old and the new names would leave two ways to do the same thing. The wrapper's start, stop and release check the codec state. start only runs from INITIALIZED, stop only from STARTED and it logs an IllegalStateException rather than throwing it, and release skips a codec that is already released. So the existing started check around stop is now redundant but harmless, and I leave it in place. The end flag becomes finished, which I expect comes from the BaseCodec in pipeline. I still need to confirm that it exists there, is visible to this subclass, and has the same meaning as outputEnded, since drainOutput depends on it to stop returning work after end of stream.

A test should drain a decoder through end of stream and check three things. The sink gets signalEndOfInputStream once, later drainOutput calls return 0, and release after a failed or never-started decoder does not throw.